The shared composable-body class in the courier screens package is named as if it only renders account content. In fact, screens all over the app use it: signup field errors, settings, profile, week schedule, payment error and form input fields. That name and location mislead anyone reading those call sites. It should move to a shared screens package under a name that does not suggest account content. Every user should keep rendering exactly what it renders now.

Right now every caller builds `AccountContent(index, state)` and passes it into `m2.e_2`, `ComposableLambda`, `m2.j.d` or `ComposableLambdas.composableLambda`. The integer picks which body runs. In `SignupContentBuilder`, indices 1 to 5 map to the phone, email, birth year, new password and confirm error items. Other call sites use other indices, such as 27 for "privacy-simple" in `SettingsScreen`, 14 for the KVKK reconsent item, 19 in `PaymentErrorContent`, and 22, 24 and 25 in `WeekScheduleContent`. One class behaves like many unrelated composables, so the account name and the `app.courier.screens` package both point readers the wrong way.

I am keeping the int-dispatch shape and only relocating and renaming the class to `screens.AiRequestRetry`. Splitting it into one class per index would touch every case body and the lambda keys, and could change what renders. The fix is a mechanical edit at each call site: swap the import and the constructor type, and leave the indices, states, keys and local names like `accountContent` alone. `FormScreenLambda` uses the fully qualified name inline rather than an import, so it needs that form. The class's own package declaration, and any further references in files I have not touched yet, still need a look so nothing points at the old path. The main check is that the project compiles with no remaining reference to `AccountContent`. A test should confirm that each index, for example 1 to 5 in signup, still produces the same item as before.